On the join-field listing request, the SQL statement stored in the session ends up carrying the join filter on RECRD that is meant only for this request. Later pages that reuse that statement then show filtered results. Separately, when a security user is in effect and the extended SQL has no "${" placeholder, building the WHERE text fails. The session statement should stay as it was, and both forms of extended SQL should work.

The code takes sqlstmtCopy and appends "WHERE "+where0 to its where field, or combines where0 with an existing WHERE. The name suggests a copy, but it is probably the same object held in the session, so the join filter sticks to it. To fix this I clone the SqlStatement right before changing where, casting the result of clone() back to SqlStatement. Cloning at the point of change keeps the fix local, and I don't need to check every caller. I still need to confirm that clone() on SqlStatement is accessible and copies the string fields, and whether a shallow copy is enough for where, extSql and orderby. A test should build the listing and then check that the session statement's where is unchanged.

In the security-user branch, the where text is cut from extSql, starting at indexOf("WHERE") and ending at indexOf("${"). When there is no placeholder, the end index is -1 and substring throws. In that case I fall back to lastIndexOf(orderby) as the end. If orderby is empty, lastIndexOf of an empty string gives the length of extSql, so the rest of the string is taken. Tests should cover extSql with and without "${".